The background task that builds a home-screen shortcut from a push message is hard to read and review. It refers to its owning shortcut request through a field with an unclear name. It also relies on bare numbers: a resource id for the icon size, an intent-parsing flag, and an API-level threshold. A reader cannot tell what any of them means without looking it up, which invites mistakes when the shortcut logic is edited. The code should say what it means, and the behaviour must stay exactly as it is today.

The task reads everything through `this$0`, a field whose name is unclear and says nothing about what it holds: the enclosing `PushNotifier.ShortcutRequest` with its `context`, `uri` and `label`. In the background method it fetches a bitmap and scales it to a square. The side of that square comes from `getDimension(17104896)`, held in a variable called `i`. It parses the URI with flag `1` when the string starts with "intent:" and with `0` otherwise. Inside `restrictToBrowsable` it clears the selector only when `Build.VERSION.SDK_INT >= 15`. Each of these numbers is correct, but nothing in the text shows that.

I will rename the field so it plainly holds the request, and rename `i` to say it is the icon size. I will replace each literal with the framework constant that has the same value. `17104896` becomes `android.R.dimen.app_icon_size`, the `1` becomes `Intent.URI_INTENT_SCHEME`, and `15` becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. The `0` flag for plain URIs stays a literal, because there is no named "no flags" option to point to. I am choosing constants over comments because the comments already there describe intent but still leave the number to be trusted, while a constant is checked by the compiler. Adding a new helper or a local constant would just repeat what the platform already names.

The edge cases are about keeping the values exact. The comparison must stay `>=` against API 15, so that API 15 itself still clears the selector. The parse flag must remain the intent-scheme value only for "intent:" URIs. Null checks, the early `false` returns, the `shortcut_extra` extra, and the catch-all that yields false all stay as they are. The field is assigned only in the constructor, so renaming it touches that assignment and the reads in `doInBackground`. I should still search the project for any other direct access to the old name, though it probably has none. This fits a wider cleanup across the push code that renames `instance2` and `PushNotifier2` and swaps in constants such as `Context.NOTIFICATION_SERVICE` and `PendingIntent.FLAG_UPDATE_CURRENT`. That cleanup lives in other files and needs no change here.

Tests should show that nothing changed in behaviour. For an "intent:" URI and for a plain URI, the resulting intent should match what the old flags produce. The bitmap should be scaled to the app icon dimension. The intent should carry the browsable category, a null component, and no read or write URI-grant flags. The selector should be cleared at API 15 and above.